Call sites across the app reach the logging facade in app.logging2 through an object named Log2. The name says nothing about what the object is for. The "2" reads like a version number, so it is easy to confuse with the platform Log class or take for a second, parallel logger. Every fragment that reports errors or writes tagged debug and info lines carries this unclear name. The facade should have a clear, descriptive name used consistently everywhere. Logging behaviour, call signatures and message text should stay exactly as they are.

Today this fragment imports app.logging2.Log2 and uses it in several places. It calls logThrowable when a load result has an unhandled errorType, when the relogin finishes without an authentication error, when the host context does not implement ProductCallback, and when the product argument cannot be read. It calls logException for JSONException and IOException during parsing. It calls debugTagged in loadProductPage and loadPageForLink, and infoTagged in onActivityResult. Other fragments such as SportRightPageFragment, NavigationFragment and AuthorizeFragment use the same object the same way, and NavigationFragment also calls warnTagged.

Nothing is broken at runtime. The problem is the name. "Log2" does not describe the object as the app's logging entry point, and the suffix invites questions about a "Log1" or a newer replacement. For a facade that nearly every screen touches, that ambiguity spreads across the whole codebase, so I want to rename the object to AppLog and leave its package alone.

The code suggests a few cheaper routes, and I am not taking them. This file already uses an import alias (R as LocalizationR), so I could import Log2 as AppLog file by file. That only changes the name locally, leaves the definition as it was, and produces inconsistent spellings across files. I could also keep Log2 as a deprecated forwarder next to the new name. That keeps two entry points alive indefinitely and makes it unclear which one new code should use. A straight rename of the object plus updating every import and call site is mechanical and leaves exactly one name.

For edge cases, the method names and arguments stay the same: logThrowable, logException, debugTagged, infoTagged and warnTagged, called with the same tags and exception messages. Behaviour therefore does not change. The existing quirks stay as they are, including the ClassCastException message that still mentions VPProductFragmentCallback while the cast is to ProductCallback. I am not touching message text, because any log-based alerting probably matches on those strings. The package stays app.logging2, so only the simple name in each import changes. Any Java caller would also need updating, and Java code would not get a compile error on an alias if one were used instead. Whether Java callers exist still needs a look.

Beyond this fragment, every file that imports the facade has to change in the same step, or the build breaks. That includes the other fragments and whatever else depends on it, plus the declaration itself. I also need to check for references the compiler will not catch: string references in ProGuard/R8 keep rules, lint configuration, and documentation that names the old object.

On testing, compilation is the main guard, since any missed reference fails the build. Tests that mock or stub the facade, for example with an object-mocking helper, probably refer to it by name and must move to AppLog. A focused test should pin down that calling AppLog.logThrowable and AppLog.logException still reaches the underlying crash or error reporter with the same throwable. It should also check that debugTagged and infoTagged still forward the tag and message unchanged. That way the rename is proven to be purely nominal.